When the white list is loaded, a blank or empty value without any ';' adds one empty entry. That can match or distort class filtering. The file stream is also left open if loading the properties fails. An empty value should yield an empty list, and the stream should always be closed.

Right now, when the white-list file exists, ClassWriteDispatcher opens a BufferedInputStream and calls properties.load. It closes the stream only after a successful load, so an exception leaks the handle. I'm switching to try-with-resources rather than adding a finally block, because it is shorter and also covers the case where the Properties setup throws. The other issue is the no-';' branch. Whatever is left after trim() gets added, so an empty string ends up in whiteList as "". The system-property path has the same flaw: its guard only excludes '#'.

For the file path, the fix is to guard that else branch with a length check. For the property path, the existing '#' condition also gets a length check. The ';' splitting branches already check each entry, so I leave them alone. A test should confirm four things: a key with a blank value gives an empty list, a single name still becomes one slash-separated entry, a blank system property adds nothing, and the stream is closed even when load throws.